When WeChat returns a result to WXEntryActivity, the extras put on the intent that restarts Mysdraw still carry the old "com.velnoria.animcreate" prefix. The app now works under "com.velnoria.dongdong", so the extra names no longer match. WeChat responses should again reach the drawing activity and be recognised.

In this branch, WXEntryActivity sets Cocos2dxExtra.inProcessing to false. It then builds an intent for Mysdraw with FLAG_ACTIVITY_NEW_TASK and puts in two extras: the response type 11051 and resp.errCode. Both keys are prefixed "com.velnoria.animcreate". The tests now live in the com.velnoria.dongdong package. The reader on the Mysdraw side probably looks for the dongdong-prefixed keys, but I still need to check that. If it does, the extras are silently missed.

The smallest fix is to change both key strings to the "com.velnoria.dongdong" prefix and keep the value and flags as they are. The wxapi classes themselves stay under com.velnoria.animcreate, since the test still imports them from there. That package is probably tied to WeChat's callback lookup, so I won't move it here. I still need to check the other entry activities, such as WXPayEntryActivity, for the same old prefix. A test should open WXEntryActivity with a response and assert that the started Mysdraw intent carries the dongdong-prefixed type 11051 and the errCode.